Tapping a day in the date picker currently just broadcasts a "chosen day changed" event and nothing else handles it here. The date screen should instead route that action through the shared permission-request handling the base activity provides, like other actions, so the selection flow works reliably.

Right now `DateActivity.handleAction(int n)` posts `new MessageEvent(n)` on the default `EventBus`. The class comment says `MonthView` stores the tapped day and the code 5 means the chosen day changed. So the screen relies on some subscriber elsewhere picking up the event. I want the action handled by the activity's own inherited `requestPermission(n)` instead. That method probably lives in `BaseActivity` and already branches on action codes. Since no other code file changes, it has to exist there with an `int` parameter, and I should confirm that it treats code 5 sensibly.

I prefer calling the base method directly over keeping the bus post. It keeps the flow inside the activity and removes the dependency on whoever subscribes. With that, the `MessageEvent` and `EventBus` imports become unused and should go. The doc comment above `handleAction` still says it "Posts MessageEvent n", which will be out of date, so I should look at rewording it.

I also need to check whether any `EventBus` subscriber elsewhere still expects code 5 from this screen, because it would stop receiving it. A test should pin down that tapping a day leads `handleAction(5)` into `requestPermission` with 5, and that nothing is posted on the bus.